The icon placement in HighlightTextView compares the platform version against the bare number 17 in each gravity branch. Readers cannot tell which Android release that means, and it differs from the usual Android convention. The checks should name the release they refer to, so the intent is clear and the code reads the same way as other version-gated code. Behavior must not change.

In the switch on iconGravity (0 start, 1 top, 2 end, 3 bottom), every branch tests Build.VERSION.SDK_INT >= 17. If that holds, it calls setCompoundDrawablesRelative, which understands start/end for RTL layouts. Otherwise it falls back to setCompoundDrawables. API 17 is Jelly Bean MR1, where the relative drawable methods first appear. So I can swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1 and keep the same threshold and the same >= comparison. Lint and readers can then see the constant matches the API that setCompoundDrawablesRelative requires.

I'm doing a direct replacement in all four branches rather than pulling the check into a helper or collapsing the switch. That keeps the edit purely cosmetic and keeps the branch order exactly as it is, including case 3 before case 2. The same pattern probably shows up in other files that change alongside this one. No test should change, because each branch still passes the drawable in the same argument position. A check that each gravity lands the drawable in the right slot on API 17 and above would still hold.